After a private message is sent from the messages list screen, the refresh broadcast for the sent or inbox list can crash the app if the fragment is no longer attached when the send completes. The refresh should go through reliably whenever the activity is available.

In the send-completion path, the code already holds an `activity` reference and calls `activity.sendBroadcast`. It then builds the package restriction with `getContext().getPackageName()`. If the fragment has been detached by the time this callback runs, for example because the user navigated away while the send was in flight, `getContext()` can return null and the call throws. That mismatch is the problem. The broadcast is sent through `activity`, but the package name comes from the fragment's context, which has a separate lifecycle.

The fix is to take the package name from `activity` as well, in both branches, the sent-messages one when `message.from == null` and the inbox one otherwise. Then the `setPackage` restriction depends only on the object we are already using. I won't change the branch logic or which action is chosen. Another option is guarding with `isAdded()`, but that would drop a refresh the activity could still deliver. A test should finish a send after the fragment is detached and check that no exception occurs and the correct refresh action is still broadcast.